The lambda wrapper that renders the description text no longer compiles, because the description-text composable now wants a more specific composer type than the generic one the wrapper passes. The description branch needs to compile and render the text as before.

In ComposableLambdaWrapper's invoke, case 2 casts composerArg to Composer and forwards it to ThemeKt.DescriptionText along with the string, ResolvedStyle, ColorValue, longArg, the updated changed flags, and extraIntArg. DescriptionText's signature is changing to take a UiComposer in that slot, probably as part of a wider move to the more specific composer type, so passing a plain Composer is a type mismatch. The fix at this call site is to cast $composer3 to UiComposer when passing it. I keep the local as Composer and cast only at the call, which leaves the other branches alone. Their callees probably still accept Composer, but that needs a look.

The risk is a ClassCastException at runtime if the composer handed to invoke is not actually a UiComposer. So I need to check that the runtime always supplies that subtype here. A test should render the description text through this wrapper and confirm it composes without a cast failure, with the changed-flags value still computed from intArg | 1.